The readPEMObject interface marks the body parameter of its load(FlowStepsIndicatorView) overload with an unclear custom annotation rather than the standard Retrofit body annotation. Other service interfaces are moving to standard Retrofit annotations. This one should follow, so the object is clearly and reliably sent as the request body.

In readPEMObject, every method returns a Flow of removeStep-wrapped results, and load has three overloads. The overload taking a FlowStepsIndicatorView marks that parameter with SydeVioDelayTransformergetAutoCaptureWithOverlayDelayObservable1. It is unclear what that annotation means. The other service interfaces, such as BankingApiService, getInternalCertificate and ApiService, are replacing these custom annotations with retrofit2.http ones. In getInternalCertificate, this same annotation is being swapped for Body on a request payload. So I'll use retrofit2.http.Body here too, and add its import. That matches the rest of the codebase, which is better than keeping a one-off annotation.

The load(String) overload and find(String) are left alone for now. None of the methods here have an HTTP method annotation visible on them, so it probably needs a look whether they do elsewhere. A Body parameter needs an HTTP method that accepts a body. Once the custom annotations are gone from all files, their definitions can probably be deleted, but I should check for other users first. A test should check that load(FlowStepsIndicatorView) sends the object as the request body.